Several small but real defects in the home screen. A failed or rejected APK download still tries to open the installer, which just shows a "does not exist" toast. On failure the download streams are not closed and a partial file stays on disk. A missing player location or a null balance crashes code that reads it. Back presses can crash when the current fragment is not the expected base type. The update dialog shows a literal "\n" in its fallback text and stays flagged as showing after a non-forced update. A cancelled username dialog can never be reopened. All of these should be fixed.

Today `DownloadFileFromURL.doInBackground` declares its input stream, output stream and file inside the try block. If any step throws, nothing closes them. The catch path returns "Something went wrong", and `onPostExecute` still calls `openDownloadedFile` unconditionally. The comments already admit this: a package rejected by `hasInstalledAppSignature` is deleted, control goes to the error path, and the user then sees a "does not exist" toast. I want the streams hoisted out of the try so a finally block can close each one in its own try, ignoring close errors. A success flag, `isDownloaded`, is set only after the signature check passes. The finally block deletes any partial file when that flag is false, and `onPostExecute` opens the file only when it is true. I still need to check that `isDownloaded` is an existing field and that it is reset before each new download. Otherwise a stale true from an earlier run would let a failed run open an old file. I also update the comments that describe the old behaviour.

The null crashes share one root cause. `AppState.getPlayerLocation()` can return null, and both `getPokerFragment` and the profile observer dereference its result. In `getPokerFragment` the outer catch swallows the exception, but it then sends lobby_load_failed and returns an empty fragment, so one log line blanks the lobby. The fix is to log "null" when there is no location. The javadoc currently names a null location as one way into that catch, so that mention goes. In the profile observer I skip `GLEventAggregator.setLocation` when there is no location. The balance observer calls `toString()` on `getPlayerBalance()` without a check, so I guard that too. When the balance is null, `Utils.userBalance` and the playable balance keep their previous values, while the rest of the observer runs as before.

The back-press path casts `mFragment` to `BaseFragment` after checking only for null. Replacing the check with `instanceof` covers null and any other fragment type, such as the SDK fragment or the empty Fragment from `getPokerFragment`, which probably does not extend `BaseFragment`. For those, back does nothing here instead of throwing.

In `showAppUpdateDialog` the fallback title is written as "\\n", so the user sees a backslash and an n. It should be a real newline. `isUpdateDialogShowing` is reset only by "no", yet it blocks back handling in `onKeyDown`. After a non-forced update the user can come back to the app and find back dead. I clear the flag in the update click only when `force` is false. A forced update keeps the flag set, which matches that dialog's purpose, and the javadoc gets updated to say so.

`showChangeUsernameDialog` does nothing while `dialogUserName` is set, and only the close icon or a successful update clears it. If the dialog is cancelable by back or an outside touch, which still needs a check, a cancel leaves the field set and the dialog can never open again. A cancel listener that clears the field fixes this. It clears only when the field still points at the cancelled dialog, so a newer dialog is never wiped. The javadoc changes to match.

Tests should cover these cases. A download whose signature check fails leaves no file and does not open the installer. A stream that throws mid-copy closes both streams and deletes the partial file. A null location neither crashes nor blanks the lobby. A null balance leaves the earlier balance in place. Back with a non-`BaseFragment` fragment does not crash. Cancelling the username dialog lets it open again. A non-forced update clears the flag and a forced one keeps it.